The binding classes for the sentencePractice, keywords and switchOption layouts, and the id tables in the sentencePractice and roleplay binding implementations, all look up their layout and view ids through `com.jallelin.activity.AppResources`. The module's resource holder is now meant to be `ActivityResources`, with the same nested `LayoutIds` and `IdResources`. The bindings should resolve their layouts and views through that holder so the module builds against it. Inflating and binding should behave exactly as before.

Right now `SentencePracticeBinding` imports `com.jallelin.activity.AppResources`. Both `inflate` overloads pass `AppResources.LayoutIds.sentencePractice` to `inflateInternal`, and the deprecated `bind(View, Object)` casts the result of `bind(component, view, AppResources.LayoutIds.sentencePractice)`. The keywords and switchOption bindings follow the same pattern. The sentencePractice and roleplay Impl classes fill `sViewsWithIds` from `AppResources.IdResources`. The work is to point all of these at `ActivityResources` instead. The member names stay the same: `LayoutIds.sentencePractice`, `keywords`, `switchOption`, and `IdResources.header`, `chatTimeline`, `footer`, `actionButton`.

I could instead switch these classes to `R.layout` and `R.id` directly, as the newer scene pager binding does. That would change how these older bindings resolve ids, though, and make the change larger than a rename. So I keep the existing indirection and only change the holder's name. Nothing else changes: the parent arguments, the `attachToRoot` flags, and the slot numbers in the Impl maps (header at 3 and timeline at 4 for sentencePractice, 2 through 5 for roleplay).

`ActivityResources` has to exist in `com.jallelin.activity` with the nested `LayoutIds` and `IdResources` and every member these classes use. That needs checking in the project. I also need to search for any remaining references to `AppResources` in other bindings or callers and update them the same way. A test should inflate the sentencePractice layout and bind it through both the inflate and bind paths. It should also confirm that the header and chat timeline end up in their expected fields, which shows the ids still map to the same resources.